The toolbar setup in Lastmatchesselectedteam is cluttered with casts that do nothing: the result of findViewById is cast to Toolbar, and a variable already declared as ActionBar is cast to ActionBar again. The code should read cleanly, with no change in behaviour, matching the other screens being tidied.

In setupToolbar, the toolbar field is assigned from `(Toolbar) findViewById(R.id.toolbar)`. The ActionBar returned by getSupportActionBar() goes into a local already typed ActionBar, yet it is cast to ActionBar again before setDisplayHomeAsUpEnabled is called. Both casts are redundant. findViewById is generic in current SDKs and infers the target type, and re-casting a variable to its own declared type does nothing. The same cleanup is going through Matchdetail, LastMatchScoreBoard, Splacescreen and LiveMatchAdapter, so this screen should follow that pattern.

I drop both casts and touch nothing else. The next line still calls getSupportActionBar() a second time instead of reusing actionBar. I leave that alone so the cleanup stays purely mechanical. Removing the casts keeps the same null behaviour: if the action bar were null, the call would fail either way. No test can tell this apart. A compile plus a quick launch of the screen, checking the title and the up arrow, is enough.